The order details screen for an open order has a cancel button and a notifications button, but nothing checks what they do. Cancelling should open the phone dialer with the region's support number, so the customer can call and cancel. The notifications button should open the system's notification settings for this app. These buttons are how a user reaches support and controls alerts, so a regression in either would leave them stuck. We want both behaviours covered by a test.

The order screen tests already walk the real path: a logged-in start into MenuActivity, navigating to "Заказы" in OrdersActivity, clicking a row's content view, and opening OrderActivity with the intent that click produced. The existing test in this file checks that an order's action leads to CartActivity and bumps cartManager.count. I'll reuse the same StartPath helpers, with a fresh phone number and order 1002, so the new case is independent of the others. Nothing checks the cancel or notifications buttons yet, so that is the gap to close.

After opening the order and confirming "Принят" is showing, so the order is still open, I click R.id.cancel_button and take the next started intent. I click R.id.notifications_button and take the next intent after that. The dial intent should be Intent.ACTION_DIAL with data exactly "tel:+996 312 900 100". I'm pinning the full string because the space formatting is part of what the screen passes. I'm assuming that is the region's configured phone, and I still need to confirm where the screen reads it from. The settings intent should be Settings.ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE equal to order.packageName, so it targets this app and not the global settings page.

StartPath.nextScreen probably pops intents in order, so calling it right after each click keeps the two intents from mixing. I'll print both intents so a failure shows what was actually fired. No production code needs to change if the behaviour is already in place.